The UI manager plugin has been moved onto the web view registry. It now calls the registry to open a created web view and to close one by id, but the registry has no way to do either. Pages need these calls working again. A created view should appear in its own window, a dialog or a full-screen activity depending on its layout scheme, and a page should be able to close it by id.

The registry keeps handles keyed by id and already knows the activity class that shows a view full-screen. The plugin now calls WebViewRegistry.openWebView(ctx, id) and WebViewRegistry.closeWebView(id), so both have to exist. Opening a view starts from one Intent that carries the id under "webview_id", because both the dialog and the activity read the id from there. If the handle's layout scheme is 2, I show a WebViewDialog built on that Intent. In every other case, including an id with no handle, I point the Intent at activityClass and start it. The resolved context may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK, otherwise the start fails.

Closing goes through CoreWebView.close(). That method runs the page's close function and then finishes the activity or dismisses the dialog showing the view, so the registry does not need to track windows. An unknown id is ignored. Tests should cover the dialog path for scheme 2, the activity path with and without an Activity context, and a close on a missing id.